In the live video view, watch time is not recorded when a video plays through to the end. Separately, stopping playback can crash when the player never finished preparing or has already failed. Both should work: completed playback counts its duration, and stopping an idle or errored player is harmless.

In the completion path, the handler sets mCurrentState and mTargetState to STATE_PLAYBACK_COMPLETED and hides the controller, but it never calls updatePlayDuration(). So a video watched to the end loses its elapsed time, while a manual stop records it. I'll call updatePlayDuration() right after the state is set to completed. Other code that uses that duration probably needs a look, so that a later stop does not count the same time twice.

The stop routine calls mMediaPlayer.stop() after only a null check, without checking the player's state. stop() is legal only in prepared-type states, so an idle, preparing or errored player can throw. I'll guard stop() with isInPlayBackState() but still call updatePlayDuration() and release() in every case. I'm not skipping the whole block, because release() is always valid and frees the native player. Tests should cover stopping before prepare completes, stopping after an error, and duration being recorded on natural completion.